When a user taps an entry in the navigation menu list, the screen that opens for menus needing school configuration (students, ID card) gets that configuration by reading a cached resources preference directly and parsing it on the spot. That duplicates what the rest of the app does and can hand stale or missing data to the screen. The menu list should get the school configuration the same way other screens, such as the calendar, already do: through the login presenter's resource flow. It should then pass that configuration along when opening a menu item.

Today onViewIndexSelected grabs the SessionManager singleton and reads the user-keyed PREF_RESOURCES string under KEY_RESOURCES. It runs that through ResourceParser.parseResource and hands the result with the tapped adapter item to ActivityLauncher.openResourceItem. It does all of this inline, with fully qualified class names, on every tap. The fragment already holds a presenter for the menu callback, but it does not use it for configuration at all.

The problem is that this path goes around the resource service. Other screens, CalendarFragment for example, probably ask the presenter, which goes through ResourceServiceImpl. That service is probably what keeps the cached preference fresh and handles errors. Parsing raw preferences by hand here also leaves two places that must agree on key names and on the format. I want the fragment to be a LoginContract.LoginView as well. In onResume it registers itself with presenter.setView(this) and calls presenter.attemptLogin(getUser(), false), the same call the calendar uses. It then stores the AppConfig it receives in a field that the tap handler passes on.

Meeting the view contract means implementing showResources, showError and showUpgradeDialog. showResources just stores the config. showError gets an AppConfig too, probably a fallback, so I route it through showResources. Keeping whatever config comes back seems better than leaving the field null. The upgrade dialog is not this fragment's job, so I leave that method empty. I could keep the direct preference read as a fallback. But that would keep the duplication I am trying to remove, so I drop it.

There are edge cases. attemptLogin is probably asynchronous, so if the user taps before showResources fires, appConfig is null. I still need to check how openResourceItem handles a null config, because the old code always passed a parsed value. In onPause I must unregister the view with presenter.setView((LoginContract.LoginView) null). The cast is needed because setView is probably overloaded for more than one view type, and without it the plain null would be ambiguous. Leaving the view registered would leak the fragment, or let callbacks reach it after it is detached. I also need to confirm that attemptLogin with false does not trigger navigation or UI meant for the login screen.

A test should check three things. After onResume and a showResources call, tapping an item passes that exact AppConfig to openResourceItem. showError with a config stores it the same way. After onPause the presenter holds no view reference.